When an image cannot be loaded, for example because the device is offline or the disk read returns nothing, the image fetcher stays silent. Whoever requested the image never hears back, so pending requests and their callbacks are left waiting. A failed load should still be reported to the callback, with no bitmap, so every request completes either way.

Right now `deliver` reads the bitmap from disk when `matchesScheme(uri)` holds and otherwise calls `fetch`. It then calls `diskCache.markLoaded(uri)`, but it calls `callback.onImageLoaded` only when the bitmap is non-null. A `fetch` that returns null, as it does when `connectivity.isOffline()`, therefore leaves the request open forever. The fix is to always invoke the callback and let a null bitmap mean failure, which matches the callback interface's own contract. I prefer this to adding a separate failure method. One signature keeps `FetchListener` a plain forwarder to `loader.onBitmapLoaded`. That method now has to cope with a null bitmap, and I still need to check it. `markLoaded` still runs on failure, which is probably harmless because touching only updates the timestamp of a file that already exists.

The loading work is being moved into small package-level task classes. `LoadTask` calls `deliver` and other pieces may call `fetch`, so both drop `private` and become package-private. The cache directory lookup moves onto `ImageFetcher` as well, since the disk cache now calls `ImageFetcher.cacheDir`. That means `readFromDisk` and `writeToDisk` use the local one, and any remaining `ImageLoader.cacheDir` callers need updating. Tests should cover three cases. Offline, the callback receives a null bitmap with the right `requestId`. Success still passes the bitmap. Reads and writes resolve to the same directory.